The UI kit's tag component has a new state API: the state type has a new name, and the color variants are now referenced directly rather than through an `.instance` accessor. The analytics debug screen still uses the old type and color references, so it no longer builds. It needs to move to the new API while keeping the same labels and colors.

Right now `toAnalyticsEventItem` builds a `TagState` from `data.status`. It picks `TagColors.SuccessTagColors.instance` when the status equals "Pending" and `TagColors.WarningTagColors.instance` otherwise. `AnalyticsEventItem` also declares `uiKitTagState` as `TagState`. The UI kit now exposes `UIKitTagState` from `ui.tags`, and `SuccessTagColors` and `WarningTagColors` are used as values directly. So the import, the constructor call, the color expressions and the data class field type all have to follow. I could add a typealias for the old name to spare callers. But the other call sites, such as the selfie check and arrival screens, are being migrated too, and some constructor parameters were renamed as well (`visible` to `isVisible`, `leadingIcon` to `icon`). An alias would only hide half the change.

This presenter passes only `label` and `color` by name, so those renames do not touch it. The status-to-color choice stays exactly as it is. The composable that renders `AnalyticsEventItem.uiKitTagState` probably needs a look to confirm it accepts the new type. A test should check that the mapped item carries the status as its label and that the color follows the existing condition for "Pending" and for other statuses.